The COM wrapper classes pass argument types to vtable calls as bare numbers cast to short, for example 3, 5 and 8. A reader has to remember that these mean VT_I4, VT_R8 and VT_BSTR, and a wrong digit is easy to miss. The calls should name the variant types, consistently across all wrapper classes, without changing what is sent.

Each wrapper method builds a Variant array in which every slot except a trailing node or result out slot is constructed with a value, a type code written as a casted literal such as (short) 3, (short) 5 or (short) 8, and a flag. Judging by where it sets true, the flag marks out slots the callee fills. In this nodes collection that covers getCount's out slot, the node-number argument, and the four inputs to getResult (a double, two strings, an int) ahead of the result slot. Comments nearby already explain the digits, like "VT_I4 (3)". That shows the literals need translating. I want to use the named constants VT_I4, VT_R8 and VT_BSTR directly, since the classes can probably already see them through the IDispatchJCW hierarchy. I still need to check that they resolve as shorts, so that the same Variant constructor overload is chosen.

A local helper or private constants in each class would only duplicate the standard names. The values stay identical, so behaviour, vtable offsets and flags stay the same. The same substitution has to go through the sibling wrappers (INode, IPTCallingPoints, ITravelTime, IVehicle and others) so that no stray literal remains. A test should assert that the Variants built for getCount and getResult carry the same type codes as before: 3, 5 and 8.